The feed presenter that item templates talk to has been reshaped: its host, visibility check, holder parameters and show-reporting entry point now go by different names, and the old members are gone. The article template still calls the old ones, so it no longer builds. It needs to work against the current presenter, binding article cells and reporting show events as the ad templates already do.

Right now the article template passes the presenter's feedCallback, listType, categoryName, imageMode and referType into holder.setFeedParams. It reads visibility from presenter.hostPage.isPageVisible() and hands off show handling through presenter.onCellBound. None of these exist on the reworked presenter any more. The ad templates are already being moved onto feedHost.isVisibleToUser(), and the detail and video ad templates onto reportItemShow with the same argument order, so I am matching that rather than keeping a local shim, which would make the article path drift from its siblings. The holder's setFeedParams now takes the feed host, feed type, ad helper and item width and height, so the holder side presumably changes with it and I still need to check its signature. isDeleteEnabled is gone too. The nearest presenter state I can use is isLoading.get(), which is not what the comment above that check describes, so that choice and the comment both need a look.

The reuse and visibility flags and needShowAd still reach the presenter unchanged. parentVisible is still read from presenter without a null check. A test should bind a reused cell while the host is not visible and check what reaches reportItemShow. A second test should pin which presenter state decides the visibility of deleteView.